Several result-setup callers need helpers that the plot utilities do not offer yet. Today there is no single call that creates a new plot group of a given space dimension holding one default plot, or a 3D group with one slice plot. There is also no public way to build a revolution dataset with a chosen sweep and start angle. Groups cannot be set to title themselves from their plots, and a group cannot be pointed at a revolution dataset in one step. Without these, each caller repeats the same few lines, which makes result defaults inconsistent across interfaces.

The class already has the building blocks. `plot(sdim, mode, dataset, type, expr)` makes a plot whose `getPlotGroup()` is the new group, and `addPlot` adds further plots to an existing group. `createRevolutionDataset` has a general form taking angle and start angle, but the public short form always passes 360 and 0. The label helpers `setPlotTitle` and `finishPlot` both delegate to `setPlotLabel`. What is missing is a set of entry points with the shapes callers expect, plus a small amount of group configuration.

I want these to stay thin wrappers over the existing primitives rather than new plot-building logic. `createPlotGroup` calls `plot` with a null type, which probably means the default kind for that dimension, and returns the group. The 2D and 3D variants only fix `sdim`. `createSlicePlotGroup` passes "Slice" at dimension 3. `createRevolutionDatasetWithAngles` forwards to the general `createRevolutionDataset`, so both the default and the custom-angle paths share one implementation. `setPlotName` is one more alias for `setPlotLabel`, matching how `setPlotTitle` and `finishPlot` already work, so all three name a group the same way.

For configuration, callers sometimes hold a plot and sometimes hold its group. So `configurePlotDefaults` resolves the group with `isPlotGroup()` before setting `titletype` to "auto". `configureRevolvedPlot` does the same resolution, sets the group's `data` to the revolution dataset's tag, and then applies the defaults. `configurePlot` takes a boolean flag that currently changes nothing. I say so in its doc comment rather than inventing a meaning for it. The `mode` parameter is also unused for now, but I keep it so the signatures stay stable if mode-specific defaults appear later. I still need to check that every caller's expectations of these names and argument orders match, and that "titletype" and "data" are the right property names on result features.

A test should check that `createPlotGroup` returns the group rather than the plot, at each dimension. It should check that the slice variant produces a 3D group whose plot is of slice kind. It should check that the custom angle and start angle reach the dataset unchanged, and that the short form still gives 360 and 0. Finally, it should check that both configure methods set "auto" on the group whether they receive a plot or a group, and that the revolved version points the group's data at the revolution dataset's tag.